The move-apps pager adapter still depends on the project's own pager base class and fragment-manager wrapper. It also reads a fragment's internal tag field directly and creates tab fragments under class names that no longer match the tab classes. The other pager adapters and the bug-report task fragment are moving to the standard support-library fragment classes, and this adapter should match them. The three tabs (phone, SD card, non-movable) must keep their order. Looking up the current page's fragment by its recorded tag must keep working, so callers that need the visible list are unaffected.

Right now MoveAppsPagerAdapter extends PagerAdapterBase and its constructor takes a FragmentManagerCompat. getItem builds PhoneAppsFragment, SdCardAppsFragment or NoMoveAppsFragment for positions 0 to 2 and null for anything else. instantiateItem calls the superclass, reads f.mTag and stores it in fragmentIds by position. The current-fragment lookup returns null when moveAppsWnd.pager is null. Otherwise it takes moveAppsWnd.getSupportFragmentManager() into a FragmentManagerCompat and finds the fragment by the tag stored for the pager's current item. The freeze, hide and widget adapters are switching to the support library's FragmentPagerAdapter and FragmentManager, and BugReportFragment is moving onto support FragmentManager as well. Leaving this one adapter on the old wrapper types would make it the odd one out.

So I change the base to FragmentPagerAdapter and take a support FragmentManager in the constructor. The local in the lookup method becomes FragmentManager too. The public getTag() accessor replaces the raw mTag read, the same way the sibling adapters do it. The tab fragments get created as PhoneAppsTab, SdAppsTab and NoMoveAppsTab. Those classes presumably extend AppListFragment, and that still needs checking since the switch assigns them to an AppListFragment variable. I don't add a translation layer around the old types; it would keep the mixed setup alive for no gain.

What else needs a look: MoveAppsWnd has to construct the adapter with its support fragment manager, which I expect matches the new parameter type. Any other code that builds this adapter has to follow. The tag recording still happens after super.instantiateItem, so the manager has already attached the fragment and getTag() should not be null. A test should check three things. getItem returns the right tab class for positions 0 to 2. After instantiateItem, fragmentIds holds the manager-assigned tag for each position. The current-fragment lookup finds the visible page's fragment and returns null when the pager is null.